The app's singleton Hilt component class does not compile. Its supertypes and imports name nested Dagger/Hilt types and the localized-activity dependency resolver in a dollar-joined form that Java source cannot resolve. The goal is for this component to build again while still exposing the same capabilities: injecting TeldaViaApp, the fragment context-fix entry point, retained and service component builders, and the dependency resolvers for LocalizedActivity and CoreFirebaseMessagingService. Without it, the app's dependency graph cannot be assembled.

Right now TeldaViaApp_HiltComponents$SingletonC imports and implements types written as Outer$Inner, for example FragmentGetContextFix$FragmentGetContextFixEntryPoint and ServiceComponentManager$ServiceComponentBuilderEntryPoint. In Java source a nested type is reached with a dot, so these imports fail to resolve and the class cannot compile. The other interfaces, TeldaViaAppInjector, GeneratedComponent and CoreFirebaseMessagingService.FirebaseMessagingServiceDependencyResolver, are already written correctly. The single abstract injectTeldaViaApp method is fine as it is.

For the truly nested entry points, I will import the outer class and refer to the interface with dot notation: FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. That is the plain Java fix. The retained-component builder entry point is different. Simply dotting it onto ActivityRetainedComponentManager is probably not the right move, because Hilt exposes that entry point through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper, so I will implement that instead. The localized-activity resolver is a similar case. I will point it at tr.com.welvavan.android.lang.core.LocalizedActivityDependencyResolver, which I expect is a top-level type. I still need to confirm that it exists there and not only as a nested member of LocalizedActivity.

The same problem runs through the sibling components. ActivityRetainedC, ViewModelC, FragmentC and ActivityC all use @Subcomponent$Builder and dollar-joined entry points, and ActivityC also implements an interface named only c whose meaning is unclear. Those need matching fixes, and the Kotlin module code that imports ApplicationContextModule and the component builders needs to point at the Dagger Hilt packages. The check is a full compile, and the component graph should still resolve. A test should also confirm that TeldaViaApp is injected at startup and that both the localized-activity resolver and the Firebase messaging resolver can be obtained from the singleton component.